In the customer service chat screen, a reply sent from a background thread is appended to the message list off the UI thread. The adapter can then see the data change before it is notified, which can crash the list or make it show wrong rows. Messages should only enter the list on the main thread.

Right now the worker thread parses the response. When the code is 100 it marks the model with setIs_self("0") and calls list.add(model) right there. Only after that does it build a GET_DATA message, sleep 500 ms and send it to the handler. The handler's case 100 then calls adapter.notifyDataSetChanged(). So the list backing the adapter changes on one thread and is announced on another, with a half-second gap in between. During that gap the ListView can lay itself out against a list whose size doesn't match what it last heard from the adapter.

I'll keep the setIs_self call on the worker, since it only touches the model, and move just the add. The model goes in msg.obj, and the handler's case 100 casts it back to CustomerServiceModel and adds it right before notifying. Then every change to the list happens on the main thread. Wrapping the list in a synchronized collection wouldn't help, because the adapter contract still expects changes on the UI thread. Non-100 codes never read msg.obj, so it does no harm there. Other places that touch list probably need a look for the same pattern. A test should check that after a success reply the list grows by one, on the main thread, in the same step as the notify.